When a user turns notifications off in the app's settings screen, coming back to that screen can turn them on again. The resume check sees that the system permission is granted, treats that as a mismatch, and re-enables them. The user's own choice to switch notifications off should stick, even when the system permission is granted.

On every resume, `onResume` reads `notificationsDetectService.checkNotificationsEnabled()` and compares it with `mutableUiState.value.notificationsEnabled`. On any mismatch it calls `internalUpdateNotificationsEnabled`, which saves the preference and changes the topic subscription. That is right when the user comes back from system settings after granting or revoking permission. But if the user switched the toggle off in the app while the system permission stays granted, the next resume sees "granted vs. off" as a mismatch and flips the toggle back on. The check cannot tell a system-level block from a deliberate in-app choice.

I will keep a private `disabledInSettings` flag in the view model. `updateNotificationsEnabled` sets it to `!notificationsEnabled`. `onResume` then skips the update only when the permission is granted and the user disabled notifications themselves. A revoke still syncs the state off. A grant after the popup flow still turns notifications on, because the user asked for them and the flag is false.

The flag is not persisted, so after the process restarts it is false again. Whether the saved preference already covers that case still needs a look. Tests should cover three cases: a user switch-off followed by a resume with the permission granted stays off; a revoke on resume still turns off; and enabling through the popup then granting permission turns on.